PathResult relies on helpers from outside its own package: `runtime.Checks` for null-safe equality and an unclearly named `androidx.compose.foundation.a_2.r` for building its `toString`. Related classes have the same problem. These should use the standard helpers the rest of the code uses, and the observable equality and string output must stay the same.

PathResult.equals returns false for anything that is not a PathResult. Otherwise it compares `imagePath` through `Checks.areEqual`. `toString` passes a StringBuilder seeded with "Path(imagePath=", the path, and a closing ')' to `a_2.r`, a helper whose name is unclear. The comment says the result is "Path(imagePath=<path>)". I will switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which DownloadStorage and InstallationId in the same change also use. For `toString` I will build the string inline with append calls and call `toString()`. Then no one needs to look up what `a_2.r` does.

A null `imagePath` is the edge case. `Intrinsics.areEqual` treats two nulls as equal, and StringBuilder.append writes "null", so the text probably matches what the old helper produced. I leave `hashCode` alone. A test should check that two results with the same path are equal and give the exact string "Path(imagePath=x)", including when the path is null.